The update-check branch of MainCallbackHandler is hard to read. It reads UserSession.imageHost into a value that is never used. Its local names, such as checkIfUpdateRequiredFun1 and createPushCode1, say nothing about what they hold, and the version name goes through a needless extra value. Anyone reading or changing the update logic has to work out what each piece is for. I want this code tidied up with clear names and no dead reads, and the update behaviour left exactly as it is.

When the result code is 2, the handler casts the result to UpdateInfoBean and stops if it is null. Otherwise it reads UserSession.imageHost into checkIfUpdateRequired, which nothing uses. It then takes the installed versionName through an extra local into currentVersion, and turns a missing version into a blank requiredVersion. A nested function compares the two dotted versions part by part. Finally it casts target to MainBaseViewModel under the name createPushCode1 and sets pushMessage only when an update is needed. None of this is wrong, but the names hide the intent.

I will delete the unused read of UserSession.imageHost and its import. I still need to check that the imageHost getter has no side effect the app relies on, such as first-time setup, though it probably has none. I will also drop the extra versionName local and rename things to isUpdateRequired, updateRequired and viewModel. The comparison stays a nested function because it closes over currentVersion and requiredVersion. Moving it out would mean threading both values through for no gain. Its body and its comments stay untouched.

The behaviour must not change. A null bean, or a blank current or required version, still leaves pushMessage alone. The cast of target still happens before the check, so a wrong target type fails the same way it does now. A test should pin the documented comparisons: current "1.2.9" against required "1.3" needs an update, and "1.10" against "1.9" does not. It should also check that a null version never sets pushMessage and that a needed update sets it to the bean.